The menu filter bottom sheet does not build. Several of its date and bottom-sheet calls use short, unclear names that do not match the Joda-Time or Material APIs. It also reads view-state values and header-view setters that do not exist. Separately, applying a filter only closes the sheet: the screen that opened it never learns the chosen time or menus. The dialog should compile and behave as intended. The default time is noon, later days show as medium-format dates, and the sheet opens fully expanded. When the view model reports completion, the opening screen receives the chosen time and menu ids before the sheet closes.

Right now this dialog uses calls I can't map to real APIs. The noon default is `LocalTime.c.r()`. The `atLocalTime` helper uses `r(...)`, `chronology.n(e(), ...)` and `.m()`. The date label uses `DateTimeFormat.i()`, and `onViewCreated` uses `behavior.l(...)`. Their intent is clear from context, so I'll spell each one out with its real name. Noon becomes `LocalTime.MIDNIGHT.plusHours(12)`. Inside the `MutableDateTime`, `atLocalTime` calls `setMillis(chronology.getDateTimeMillis(millis, hour, minute, second, ...))` and returns `toDateTime()`. That keeps the day in the chosen zone (or the default zone) and replaces only the time of day. The label falls back to `DateTimeFormat.mediumDate()` with the first configured locale. The sheet is expanded by assigning `behavior.state = BottomSheetBehavior.STATE_EXPANDED`.

The missing feature is delivery of the result. On `FilterEffect.FilterCompleted`, the dialog currently just dismisses. `FilterCompleted` is now an alias of `ApplyFilterEffect`, which carries `dateTime` and `checkedMenuId`. Before dismissing, I'll look up a `FilterListener` on the host and call `onFilterApplied(effect.dateTime, effect.checkedMenuId)`. The lookup goes through a helper named `v`, imported from a package whose name is unclear to me. I'll use it as the existing way to find the host, but its resolution order probably deserves a look. The call is null-safe, so a host that doesn't implement the listener still sees the sheet close. Dismissing stays tied to the view model's effect, not to the OK tap, as the existing comment says.

The dialog also reads `checkBoxState`, `possibleFilterMenus` and several labels from `ViewState`, which doesn't define them. I could add fields to `ViewState`, but the view model builds that class in several places, including the default in `currentState`. Widening it would touch every construction site. Derived values don't need to be stored, so I'll add private extension properties inside the dialog instead. `possibleFilterMenus` is just `checkedMenus`. The labels come from string resources. I still need to confirm that `mgn_menu_filter_all_menus`, `_ok`, `_available_at` and `_error` exist. The tri-state rule is: CHECKED when the list is non-empty and every row is checked, UNCHECKED when none is checked, otherwise INDETERMINATED. An empty list therefore counts as UNCHECKED, which blocks applying, as the `CheckBoxState` doc says. That seems right when there are no menus to filter.

In the same spirit, I'll add small file-level helpers for code that expects them. `SectionTitleView.title` maps onto `text`, and setter functions forward to `dividerBackgroundColor` and `titleTextColor`. A top-level `toZone(timeZone, dateTime)` returns the date moved to the zone when one is given, and the date unchanged otherwise. It relies on a `DateTime.toZone(TimeZone)` extension elsewhere, which I should check exists and keeps the instant.

Other parts move together with this. The view model now exposes `currentState` backed by `viewState.value`. It also turns `InitialDataResult` into a `DaysChanges` effect carrying grouped days, zone and the filter's selected date, which the dialog's effect handling presumably already consumes. `ApplyFilterResult` and `ChangedTimeResult` become standalone result types, and a `FilterMenuInfoAdapter` renders the rows. `FilterListener` itself and the host's implementation also have to be in place for this to compile.

Tests should pin down the following:
- `noonTime` equals 12:00.
- `atLocalTime` keeps the calendar day and sets exactly the requested time, including in a non-default zone and across a DST change.
- `checkBoxState` gives the right result for the empty, all-checked, none-checked and mixed cases.
- A `FilterCompleted` effect calls the listener once with the same time and id set and then dismisses.
- A host without a listener still sees the dialog close.
- The label shows the now and tomorrow strings for offsets 0 and 1, and a medium-format date beyond that.